The notifications section's "send test push" action still runs against the old profile view model. The account screen's avatar/profile controller now owns the HTTP client and the observable state, so the test push should run through that controller and be something the notifications section can launch as a job. The user should still see the same reports, such as "Tu sesión terminó. Vuelve a entrar." on a 401.

Right now `sendPushTest` is a private suspend extension on `ProfileViewModel`. It builds a POST with an empty JSON body `"{}"` to `session.baseUrl + "/api/assistant/push/prueba"`, sets `Authorization` to `session.token`, and runs it through `avatarRepository.execute`. It then writes a `SendReport` into `_state` based on `response.status`. A comment in that chain says the more specific 403 check must come before the generic 403 one. The sibling operations are moving to `AvatarViewModel`: avatar upload, avatar delete and the profile load. The upload and delete also switch from `avatarRepository.execute` to `selection.send` from `app.http`. So this function has to follow, sending through `selection.send` and updating `stateFlow` instead of `_state`.

I keep the extension private and add a small callable class, taking the model and session, that implements `suspend (CoroutineScope) -> Unit`. That matches how the load task and the upload/delete jobs are exposed, and it is cleaner than making the extension itself public. The trailing `Continuation` parameter is unused but kept for the same constructor shape as the others. The `ChatUtils` import now comes from `AssistantUi` under an alias, so the body's references keep compiling. I don't mean to change the status-to-report mapping. A test should pin the request (URL path, header, `"{}"` body) and the 401 message. It should also check that a specific 403 still wins over the generic 403 branch.